The suspend-lambda classes in this code, such as AwaitMailboxesInitializationFlagLambda, override members named p, r and u and call kotlin.Unit.a and kotlin.ResultKt.a. Those names do not match what the Kotlin standard library declares, so the @Override annotations do not line up and the classes do not build against the real runtime. They should use the standard Function2 and SuspendLambda entry points so each lambda compiles and behaves as intended: the flag lambda forwards each emitted boolean unchanged.

Right now AwaitMailboxesInitializationFlagLambda extends SuspendLambda and implements raw Function2, but its overrides are p(Object, Object), r(Continuation, Object) and u(Object). Inside them it calls kotlin.ResultKt.a and passes kotlin.Unit.a. It is unclear what these short names refer to. The library's Function2 exposes invoke(p1, p2). The coroutine base class takes create(value, continuation), with the value first, and invokeSuspend(result). The library also has ResultKt.throwOnFailure and Unit.INSTANCE. So the @Override checks most likely fail, and nothing would ever dispatch into these methods.

I will rename the three overrides to invoke, create and invokeSuspend. I will also swap create's parameters to (Object value, Continuation continuation) and update the call in invoke to match, since passing them in the old order would hand the continuation over as the value. I will switch to throwOnFailure and Unit.INSTANCE. Function2 gets explicit <Object, Object, Object> type arguments instead of the raw type, which keeps the erased invoke signature. The method bodies keep their logic. create still builds a fresh instance per call, and invokeSuspend still reads this.flag before checking the result. Renaming only at the call sites with adapter methods is not an option, because the runtime dispatches through the library's names. The same renaming pattern applies to the sibling lambdas, such as AvatarFileIdEmitter, CheckUploadSuccessLambda, CreateUploadLambda, CreatePasswordLambda and DepotGetAction. Other files probably need the same treatment and still need a look.

A test should check two things. First, calling invoke with Boolean.TRUE and with Boolean.FALSE plus a continuation goes through create and invokeSuspend and returns a Boolean. Second, passing a failed Result into invokeSuspend throws instead of returning the flag.